StateUpdateAction and its sibling UI callbacks implement opaque S1.a_2 and S1.c_2 interfaces, calling c() and j(). This makes the code hard to read and keeps it from passing straight into Kotlin function-typed APIs. They should use the standard Kotlin function interfaces instead.

StateUpdateAction is a zero-argument callback that switches on mode. Modes 0 and 1 clear stateHolder and give targetState a value, which must be an OwnReview. In the default mode it reads the id from stateHolder, cast to TechnicalMetric. It passes that id to value, cast to S1.c_2 and called through j, then runs targetState, cast to S1.a_2 and called through c. The names S1.a_2 and S1.c_2, and their c and j methods, are unclear, yet they behave like a no-arg and a one-arg function. So I'll make the class implement Function0 and rename c() to invoke(). In the default branch the casts become Function1 and Function0, called through invoke. The order stays the same: callback first, then targetState, then Unit.INSTANCE.

I won't keep S1.a_2 as an adapter. The same swap has to happen across the sibling classes at the same time: CallbackAction, OwnReviewClick, CallbackLambda and SelectMetricAction move to Function0, FamilyAlertsListContent and ReviewEffectContent to Function1, and TechnicalCardContent to Function3. Otherwise the casts between them fail at runtime. A test should invoke the default mode with a TechnicalMetric. It should check that the callback gets the id before targetState runs, and that the call returns Unit.